In the health survey, answers ticked on a multiple-choice question get lost whenever the list row is bound again, for example after scrolling it away and back. The stored answer for that question is wiped to empty, so letters chosen earlier are not submitted. Ticked options should stay recorded across re-binds. Each row's boxes should show that row's own answers, not another row's.

In the adapter's bind for an inquiry row, after copying the question into inquiryListBeen at this position, the code unconditionally calls setUSQ_Answer(""). The listeners below it append a letter for each checked option and remove it on uncheck. So every re-bind throws away letters the user already collected. I only want to default the answer to "" when it is still null, and otherwise keep it.

Keeping the stored answer isn't enough, because the eight CheckBoxes may come from a recycled view. They would still show the previous row's checked state. If I call setChecked while the old listener is attached, that listener fires and edits the wrong row's answer. So for each box I first clear the listener with setOnCheckedChangeListener(null). Then I set its checked state from whether the stored answer contains its letter, 'A' plus the box index, before the existing code attaches fresh listeners. A test should tick options on a survey row, force a re-bind by scrolling or refreshing, and check two things. The boxes should stay ticked, and the submitted answer should still contain those letters. A recycled row must also not inherit or change another row's answer.